In the EDI customs-pass vessel picker, clearing the search field leaves the last filtered rows on screen instead of showing all voyages again. Users have to leave and reopen the picker to get the full list back. A cleared field should match every row again. Tapping the blank row after the voyages should select nothing.

Right now afterTextChanged filters only when s.length() is not zero and both item and list exist. When the user clears the field, nothing runs, so item keeps whatever the last non-empty query matched. I can drop the length check and keep only the null guard on item and list. An empty string is contained in every string, so the existing loop should refill item with every entry whose name, code and voyage are all non-null. Entries with a null field stay hidden, as they already are while filtering. The adapter holds the same list, so the existing refresh still applies.

Once the full list comes back, the click handler needs a look. There is a blank row after the voyages, and tapping it would build a result of just "/" and "-". I return early when txtMainInfoLeft is empty. VesselPickerActivity gets the same two fixes, and EDIVslhstrinfoVesselPickerActivity gets the afterTextChanged fix. A test should pin down that typing then clearing restores all non-null rows, and that clicking the blank row returns no result.